Some local variable names in ChangeLanguageActivity are cryptic or misleading. The application context is held in `c`, and a Locale is called `toDisplayName`, which reads like a method. This makes the language-reapply and language-listing code harder to follow. They should get clear, descriptive names, with behaviour left exactly as it is.

In the configuration-change handler, when the incoming locale's language differs from `AppUtils.getSavedLanguage`, the code builds a Locale from the saved language. It then sets it as the JVM default and pushes it into the application resources' configuration. The context there is held in `c`, so I'll rename it to `context`. In the language-listing loop, each code that appears in `localeList`, alone or with "-IN", becomes a Locale named `toDisplayName`. That Locale is then asked for its native display language. The name suggests an action, not a value, so `locale` fits better. Inside that loop body no other variable named `locale` seems to exist, so the new name is probably free. I still need to check the enclosing scope so the rename doesn't clash with or shadow anything.

This is purely cosmetic. No logic, condition or call changes, and the comments about codeToName versus native names still apply. A compile check is enough. No new test is needed beyond confirming existing language-selection behaviour stays the same.